Decoding length-prefixed nested records in Profile2 can go wrong when the input stream delivers fewer bytes than requested in one call, for example from a socket. The nested entry or body then decodes from a partly filled buffer, and the outer stream loses alignment. Decoding should either get the full declared length or fail clearly.

Profile2 reads an unsigned short length. When the length is above zero, it allocates a buffer of that size, calls in.read(buffer), and decodes the nested entry or body from a separate ByteArrayInputStream. InputStream.read may return fewer bytes than the buffer holds, and the code ignores the return value. On a short read the tail of the buffer stays zero, so the nested decoder sees garbage. The outer stream also stops at the wrong offset, which corrupts the next length prefix. DataInputStream.readFully loops until the buffer is full and throws EOFException on a truncated stream. That is the behaviour I want, and it is simpler than checking the return value and looping by hand.

The zero-length case keeps its current path. The same pattern appears in many other codecs, and they need the same fix. A good test feeds a stream that returns one byte per read call. It should check that the entries and the body decode correctly, and that a truncated stream raises EOFException.